Callbacks and lambdas across the app return the unit value through an unclear alias, V9.r_2.a, rather than Kotlin's own Unit. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin unit value directly, with no change in behavior.

HomeSectionPlaylistTap's invoke forwards the stored playlistSummary, the section ID and sectionIndex + 1 to onPlaylistTapped.j, then returns V9.r_2.a. That name carries no meaning. Other code assigns the same value to a kotlin.Unit variable (`kotlin.Unit unit = V9.r_2.a`), so it is probably the Unit singleton under another name. I want the return to be Unit.INSTANCE, with kotlin.Unit imported, so the class reads as normal Kotlin-interop code. The forwarding and the returned value stay the same.

I am keeping the import and the return expression together and touching nothing else in the class. Many other classes return the alias the same way: composable lambdas, flow collectors, click handlers. They need the same replacement so the alias isn't left half-used. Where a file imports V9.r_2 directly, that import becomes kotlin.Unit. Whether V9.r_2 has other uses still needs a look before anyone deletes it. No new test is needed. An existing tap test should still see the summary and position forwarded and a unit result returned.